GroupListViewModel does not program against the group list use case's interface. It casts `groupListUseCase` to its concrete implementation every time it reads the group list. It also uses a project-specific void-result marker where the rest of the Kotlin-facing code uses the standard unit value. It reaches configuration through a repository field on the configuration use case that no longer matches how that use case exposes it. The view model should depend only on the abstractions it is given. Then it keeps compiling and behaving the same as the domain and configuration layers are tidied up, and other implementations can be supplied.

Today `loadInitialState` and `refreshGroups` both cast `this.groupListUseCase` to `GroupListUseCaseImpl` before calling `getGroupList()`. The cast ties the view model to one implementation, would throw if any other implementation were injected, and forces an import of the concrete class. `loadInitialState` reads configuration through `commonUseCase.configurationRepository`. `refreshGroups` tracks whether the non-null branch ran by assigning a `VoidResult` sentinel into `handled`. When `handled` stays null, meaning there was no current list, it falls back to fetching the list.

The fix is to call `getGroupList()` directly on the declared use case type, which probably already declares that method, though I should confirm it on `GroupListUseCase`. Configuration should come through `commonUseCase.configurationManager`, which is what the configuration use case exposes now. `VoidResult` should be swapped for `kotlin.Unit`, which ContactListViewModel is also moving to. I could restructure `refreshGroups` into a plain if/else and drop the sentinel entirely. I'm keeping the existing shape so the control flow stays exactly as it is, and the only differences are types.

The behaviour must not shift. A null current list still triggers a fetch. An empty list still triggers a fetch and an emit. A non-empty list is re-emitted without a fetch. `loadInitialState` still posts only non-null results. The same interface-over-cast cleanup is happening in ContactListViewModel and its use case field names, and MapUseCase is moving to standard coroutine and collection types, so these pieces need to stay consistent. A test should pin down that `refreshGroups` calls `getGroupList` only when the live list is null or empty. It should also check that a non-Impl fake use case can be injected without a ClassCastException.